WebViewActivity resolves its layout and view ids through separate holder classes and imports its view binding from a package that does not match the rest of the app. Neighbouring screens already use the app's own generated R class. Please make this screen use the same R ids and layout and a matching binding class. The goal is one consistent set of resource references, so the activity builds against the real resources. The back button and the inflate-and-check behaviour must not change.

Today the activity pulls ids from res.Ids and the layout from res.Layouts, and imports ActivityWebViewBinding from db. In getViewBinding it inflates activity_web_view and looks up btn_back, layout, tv1 and webview in that order. It moves on only when each lookup is non-null, and tv1 is checked even though it is not passed to the binding constructor. The comments say the first missing id throws and names that id. In onClick a null view gives a null id, and only a view whose id equals btn_back calls finish(). Nothing is wrong with this logic. The problem is where the names come from: a separate id holder can drift from the ids in the real layout, and other classes such as NearbyActivity already import com.easywifi.vpn.R.

I will point every reference at R.id and R.layout and import the binding from the databinding package. I could keep res.Ids as a thin alias layer instead. That would still leave two places that define the same ids, and that is what I want to get rid of. The binding class I import also needs to exist with the same four-argument constructor: a LinearLayout root, two RelativeLayouts and a WebView.

Edge cases stay as they are. The lookup order and the tv1 check are kept, so a layout missing tv1 still fails on tv1 and not on webview, and the null-view guard in onClick is kept too. Other classes that still use the old holder packages probably need the same treatment, and that still needs a look.

A test should check four things: that the layout inflates into a binding whose btnBack, layout and webview are non-null, that removing any checked id throws and names that id, that a click on btn_back finishes the activity, and that a null view does nothing.